The Karnaugh map screen and the other calculator screens are not ordinary AndroidX fragments. They extend a base class with an unclear name and override single-letter methods, so it is hard to tell which lifecycle steps they hook, and risky to rely on the framework calling them. The screens should behave as standard AndroidX fragments, with readable lifecycle code. They should also talk to the host through the tools-menu interaction listener. The Karnaugh page should load the help page for the language the user saved, not some other locale value.

Right now KarnaughFragment extends c.k.a.h_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), attaches in a(Context), detaches in M(), and reads arguments in c(Bundle). It also calls d(), D(), i(), m(args) and a(int) where I would expect the activity, the added check, the arguments, setArguments and getString. Every one of these names is opaque. I can guess their roles from how they are used, but I can't confirm that the framework really routes onCreateView, onAttach, onDetach and onCreate into them. That uncertainty is the real problem. If the mapping is off, the view setup, the listener wiring or the argument read could silently never run.

The project already uses AndroidX: androidx.appcompat Toolbar, and androidx.core NestedScrollView in CalculatorFragment. So the natural fix is to extend androidx.fragment.app.Fragment and rename each override to its standard name. I could keep h_2 as a thin adapter that forwards the standard calls to the short ones. I reject that, because it keeps the unclear layer alive and hides the real lifecycle. The same move has to happen in CalculatorFragment, RlcCalculatorFragment and AntennaPowerDensityFragment. Those also use v() for resources and, in CalculatorFragment, p() for a fragment manager and b() and e() on it. These become getResources, getFragmentManager, getBackStackEntryCount and popBackStack.

The behaviour inside KarnaughFragment stays the same apart from the names. newInstance still puts the type under "param1_type", and onCreate still reads it only when the arguments are non-null. onCreateView still inflates first and then configures the views only when isAdded() is true and the activity is non-null. Otherwise it returns the plain inflated view. onAttach still checks whether the context implements the listener and keeps its existing else branch. onDetach still clears mListener so the fragment does not keep the activity alive.

The listener type moves from app.ui.OnFragmentInteractionListener to the one nested in ToolsMenuFragment. The instanceof check in onAttach only passes if the hosting activity implements that nested interface. I still need to check that the main activity implements it. If it doesn't, every calculator screen falls into the else branch on attach.

The asset path changes from assetPaths.getLocale(activity) to getSavedLanguage(activity). The Karnaugh page should follow the language the user picked in the app's settings rather than some other locale value. The path is still built as "karnaugh/" + locale + "/karnaugh.html". So the edge case is a saved language with no matching asset folder, or an empty value before the user has ever chosen one. I need to check what getSavedLanguage returns in that case and whether every supported language has a karnaugh folder. Otherwise the WebView shows a load error.

For tests, I would pin down three things. First, newInstance followed by onCreate restores the type from the arguments, including after recreation. Second, attaching to a context that implements the ToolsMenuFragment listener sets mListener, and onDetach clears it. Third, the WebView loads the asset path built from the saved language. A quick instrumented check that the toolbar title and the description text resolve through getString would also confirm the view setup branch actually runs.